DrvChoiceActivity calls members with meaningless names: `viewModel.I0(this)` to set up the hint, and `binding.slidingTabs.l(...)` to attach the tab strip to the ViewPager. Nobody can tell what these calls do without opening their targets. They should call clearly named methods, with the same behavior, so the screen can be read and maintained.

Right now the activity's setup ends by calling `viewModel.I0(this)`. That looks like hint initialization on the view model. The pager setup then binds the sliding tab layout to the ViewPager with `l(viewPager, iconSelectIds)`. Both names hide their intent. In the neighboring fragments the tab layouts are moving to a readable `setViewPager(viewPager, titles)`, so I want this activity to call `initHint` and `setViewPager` to match. I'm only renaming here, not changing behavior. The call order, the arguments and the `setCurrentItem(1)` that follows all stay as they are.

`setCurrentItem(1)` with only one fragment still depends on ViewPager clamping the index. The comment already says so, and I'm not changing it. I still need to check that the view model and the sliding tab layout actually expose `initHint` and `setViewPager` with matching signatures, and that every other caller of the old names is updated. The check is that the project compiles and the tab strip still follows the pager as before.